The use case that turns Play Billing product details into subscription products is still built by hand with a raw dispatcher. Other billing and purchase classes are moving to constructor injection with qualified dispatchers. This one is the odd one out: it cannot be injected, and it no longer matches the current SubsProduct model. It should be injectable on the default dispatcher and build SubsProduct with the model's current fields.

Right now MapProductDetailsToSubsProductListUseCaseImpl takes a plain CoroutineDispatcher through an ordinary constructor. It maps each pricing phase into a SubsProduct using offerToken, priceMicro and currencyFormatter. A locale is looked up per currency code and cached in localeCache. I'm making the constructor @Inject and qualifying the dispatcher with @DefaultDispatcher. I'm not reusing @BackgroundThreadDispatcher, which the repository and billing classes take. The mapping is pure CPU work, with no disk or network, so the default pool fits better than the IO one.

SubsProduct's constructor now takes offerId, priceAmountInMicro and currencyFormat, so the call has to follow. I'm passing offerId instead of offerToken, and I need to confirm that value is in scope at the call site. The existing handling carries over unchanged: a null locale still yields a null format, and the currency symbol still comes from Currency.getInstance. BillingLifecycleImpl already receives this use case through its constructor. Anything that constructed the impl manually probably needs a binding from the interface to the impl in a DI module, and that needs checking. A test should run the mapping on a test dispatcher and assert that offerId, the micros amount, the currency code, the formatted price and the symbol all land in the right fields.